The fragment that lists albums for a category still uses names carried over from a recommendation screen. Its adapter field is called as if it belonged to recommendations, and the network callback's response parameter is named after a home model. Anyone reading or changing the paging and footer logic in this fragment is misled about what these objects are. The names should describe what they actually hold, a category list adapter and an album response. Runtime behaviour should stay exactly as it is, including paging, the end-of-list footer and the scrolling.

CommonCategoryFragment holds an adapter field named recommondAdapter. It is built in the view setup from getActivity(), mAlbumList and the screen width, then attached to mRvRoot. In the subscriber's onNext, the BaseResponseArrayBean<AlbumModel> argument is named homeModelBaseResponseBean. Both names are misleading. The adapter is a CommonCategoryAdapter showing category albums, not recommendations, and "recommond" is also misspelled. The response carries albums, not a home model. The names were probably copied from another screen and never updated. They make the first-page reset, the album append and the end-of-list footer harder to follow than they need to be.

I'm renaming the field to categoryAdapter and the parameter to response. I prefer these to something longer like albumResponse, because the enclosing generic type already says what the response holds, and the short name keeps the long null-and-size check readable.

The field is package-private (no modifier). Before I rename it, I need to search the rest of the project in case another class in the same package reaches in for recommondAdapter. If something does, it has to change along with this file. The parameter is local to the anonymous subscriber and is final because the Runnable captures it. Renaming it stays within that scope, and it must keep the final modifier.

Every use of the field has to move together. That covers the construction and setAdapter call, the setFooterView(null) reset when page is 1, notifyDataSetChanged after the append, the footer inflation from listitem_footer, and scrollToPosition(getItemCount() - 1) at the end. Every use of the parameter in the check and in the getData() call has to move too. The logic itself stays exactly as it is. A first page still clears mAlbumList and turns load-more back on. A non-empty reply still appends, notifies and smooth-scrolls to beforeSize. An empty reply still shows the footer and disables load-more. The existing comments stay where they are, since they already describe behaviour rather than names.

Nothing about the behaviour should change, so the compiler is the main check. Beyond that, the existing paging behaviour should stay pinned down. A first-page refresh clears the old list and removes any earlier footer. A follow-up page scrolls to the index of the first new album. An empty page leaves the footer visible with load-more off until the next first-page reply. If tests for this fragment already exist, they should pass unchanged, apart from any that reached the field by its old name.